When China is picked as the country on the register-by-phone screen, the phone number is not trimmed to the China maximum length. The label shows "+86", but the China-specific handling never runs. Chinese numbers should be capped at the intended length.

The label is built by prefixing "+" to mCountryIso via a "+%1$s" format. That means the stored ISO is the bare code, "86" for China, without the plus sign. The branch that truncates phoneNumber to CHINA_PHONE_MAX_LENGTH compares mCountryIso with "+86", so it can never match. Chinese numbers therefore skip the length cap. The comment above the label says the value is compared with "+86", which repeats the same mistake.

The fix I want is to compare against "86" and correct the comment. Another option is to strip or add a "+" before comparing, but the format string already shows the value carries no plus, so that only adds noise. Whether other places in the project compare country codes with a leading "+" still needs a look. A test should select China, enter a number longer than CHINA_PHONE_MAX_LENGTH, and check that it is truncated. It should also check that other countries do not take this branch.